The meeting initializer leaves its websocket message channel open after an initialization step fails: a failed register/getConfigs, an empty meeting-info response, or a meeting-info error. The caller is told init failed, but the connection keeps running. Separately, calling cancel() after init has already succeeded wipes the channel off the result object the caller already holds, and any in-flight init work is not stopped. Failures should release the connection, and cancel should leave a delivered result untouched.

In the three failure callbacks, the code now calls initCallback.onFailed and records a monitor failure, but never touches initialResult.messageChannel. The channel stays connected and this initializer stays registered as its observer, so later messages can still reach a dead init. I want one small private helper that removes this initializer as a channel observer and then disconnects without reconnect. Removing the observer first means a disconnect event won't loop back into our own callbacks. I call it right after onFailed in each path, ahead of the monitor call in the first two paths and after it in the third. I keep the channel reference on the result instead of nulling it here. Nulling it would only matter if the result could still be handed out after a failure, and it probably can't.

In cancel(), the disconnect only runs when !isInitCompleted, but messageChannel = null runs every time, and the existing comment admits this can clear the channel on a result onSuccess already delivered. I'm moving the null assignment inside the !isInitCompleted branch. I'm also disposing initDisposable at the start of cancel so pending init work stops. A test should check that each failure path disconnects and removes the observer, that cancel after success keeps messageChannel non-null, and that cancel before completion disconnects and clears it.